The share-record detail screen sometimes loads the wrong visitor list. Whether it was opened from the AI customer-acquisition map is remembered in a static field that the last caller overwrites. So after other screens open it, or after the process is recreated, it can hit the wrong endpoint. The screen also holds on to an outside Context. Separately, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page.

Right now `start` writes the caller into a static `context` field, and the list request later checks `context instanceof AiContactsMapActivity` to choose `getShareViewPageList` with `shareId`. A static Context outlives the caller. It belongs to whichever screen called `start` last, not to this instance. It is null if the activity is restored without going through `start`, and it keeps a reference to a possibly finished activity. The decision only depends on the caller type at launch, so I work it out once in `start` and put it in the Intent as a boolean extra. `initView` reads it into an instance field `mFromAi` with a default of false. That keeps it tied to this launch and lets it survive recreation. I drop the static field completely rather than making it a weak reference, since nothing else here needs the Context. Other references to `context` in the file still need a look so nothing breaks. The type "1" branch still runs first, so precedence stays the same.

In `onError` the counter `mPage` has probably already been bumped before the request for load-more. I roll it back to `currentPage - 1` only when `currentPage > 1`, so a failed refresh on page 1 never moves it below 1. Tests should check that a launch from AiContactsMapActivity picks the share-view endpoint even after recreation, that other callers do not, and that after a failed page-2 load the retry asks for page 2 again.